The DTOs for the customer-affiliation query are called ClientsBelongToBean1 and ClientsBelongToBean2, and the coin-record DTOs follow the same numbered pattern. The numbers tell a reader nothing. You have to open each class to learn which one is the outer response carrying the result code and which is the inner info payload. This slows down anyone working on the add-customer and customer-main screens, and it makes mix-ups easy. The names should say what role each bean plays, the same way in every activity that uses them. App behaviour must not change.

Here, AddCustomerTask is an AsyncTask whose doInBackground returns a ClientsBelongToBean2. Its onPostExecute checks for a non-null result with result code "0" before going on. The activity also keeps a ClientsBelongToBean1 field for the queried customer. In CustomerMainActivity, the pattern is clear: the Bean2 object carries getResultCode() and getInfo(), and getInfo() yields the Bean1, which holds things like getCustomerIsRegister(). So Bean2 is the response envelope and Bean1 is its payload. I'll name them ClientsBelongToResultBean and ClientsBelongToInfoBean. I'll apply the same scheme to the coin-record pair, which become CoinRecordResultBean and CoinRecordInfoBean.

This is a pure rename. The class names change and the fields follow them: mClientsBelongToBean1 becomes mClientsBelongToInfoBean, and the same holds for mCoinRecordBean1. The method names and the "0" success checks stay as they are. I'm not adding wrapper types or aliases. Keeping the old names with deprecation would leave two sets of names in use for no gain, since everything that uses these beans lives in this app. Every import and generic parameter has to move together. That covers AddCustomerBasicActivity, CustomerMainActivity, NewAddAndEditBasicInfoActivity, AddClientlActivity, CustomerCoinsFragment, and probably CustomerBaseDialog. The DTO classes themselves and the API manager methods queryClientsBelongTo and postUserBasicInfo also need updating. I still need to check whether anything relies on the class names at runtime, such as reflection-based JSON parsing or ProGuard keep rules that name these classes. A rename there would break deserialization quietly, with no compile error.

For checking, a clean compile is the main guard. Beyond that, a test should confirm that a sample affiliation response still parses with resultCode "0" and a non-null info, and that a coin record still exposes supportExchange after the rename.